Callers that want to log an action on a node object currently have to look up the transaction themselves, turn the object class into its type code and convert the id to an Integer before calling the logger. Logging should take just an action id, an object class and an object id, and attribute the entry to the current transaction's user.

ActionLogger already has logCmd, which takes a command description id, an object type code, an Integer object id and two further arguments. Every caller has to build these itself. With the new multichannelling code that disinherits objects and pushes them to masters, more call sites will want to log actions, and each would have to repeat the same lookup of the current transaction, the class-to-type mapping via t.getTType(clazz), and the id conversion. I add a static log(cmdDescId, clazz, objId) that does these steps and passes null for the two trailing arguments. The id is typed Object so that callers holding an Integer, a String or another value can pass it directly. ObjectTransformer.getInteger(objId, null) then yields null for anything unconvertible rather than throwing.

The return value is logCmd's result, the id of the log entry. A test should log an action with a known NodeObject class and id and check that the stored entry has the expected type code, object id and the current user. It should also cover an id given as a String. What logCmd records when the id is null still needs a look.